The constructor of SocialUpdateImagesContent takes generic parameter names like modifier2, function0 and function2, while the fields they fill are imageModifier, onClick and content. Because of this, it is hard to tell which argument goes where, and a swapped argument is easy to miss. The parameters should carry the names of the fields they set.

Right now the constructor stores modifier2 into imageModifier, function0 into onClick and function2 into content. Nothing is wrong at runtime. But with two Modifier parameters in the same constructor, a reader has to trace each assignment to learn what modifier2 means. Other constructors in this set have the same problem, for example LinkTextContent, CommentRowContent and WritePostWidgetComposable. I'm fixing them the same way so their parameter names match their fields.

I'm renaming only the parameters and keeping the order and types as they are, so every caller keeps working. I could also reorder the parameters or rename the fields, but either would change how the class is called and is out of scope here. The changed and defaults flags already have clear names and stay as they are. Since behaviour does not change, a check only needs to confirm that each field still gets the same argument position as before, especially modifier versus imageModifier.